Two accessors on the activity that every card, pager and fragment layout uses have names that say the wrong thing. The method read as a "touch end X" coordinate actually returns the factor used to scale bitmaps and text sizes. The one read as a "text scale" actually returns the pixel width that margins and heights are taken as fractions of. Code such as "if text scale <= 540" is therefore confusing to read and easy to misuse. Please rename them so each name says what the value is. All callers should keep exactly the same layout and scaling behaviour.

In this adapter, `getTouchEndX()` is used in three ways. It multiplies the 1dp line thickness into `row`/`width`. It multiplies the text size of every label, as in `14 * activity.getTouchEndX()`. It also decides whether a decoded bitmap goes through `BitmapScaler.scale`, which is skipped when the value is exactly 1.0f. `getTextScale()` plays a different role. Every vertical and horizontal position on the card is a fraction of it: image height 0.59, divider at 0.59, text rows at 0.61, 0.70, 0.79, 0.88, the expiry frame at 0.96, and the buttons at 1.1. One is a dimensionless scale factor and the other is a length in pixels, and the names have them backwards in spirit.

The other adapters and fragments make the confusion plain. `MemberCardNewFragment` compares `getTextScale() == 1440`, and `MemberCardAdapter` checks `getTextScale() <= 540`. Both are screen widths, not text scales. Nothing about the touch position is involved in any of these uses. I will rename the factor to `getScale()` and the width to `getScreenWidth()` on the activity. Then I will update every call site in one pass: this adapter, `MemberCardAdapter`, `MemberCardNewFragment`, `MyCarDataFragment`, and whatever other files reference the old names. The activity's own definitions need to change as well. I still need to look at what those methods compute internally and whether anything else in the activity, or subclasses, overrides or calls them.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one value and invite new code to keep using the misleading pair. Since every caller is inside the project, a straight rename is cleaner. I also considered caching `getScreenWidth()` in a local at the top of `instantiateItem`, since it is called dozens of times. That is a separate refactor. Mixing it in would make it harder to confirm that this change is behaviour-neutral, so I leave the call pattern alone.

The arithmetic must stay identical. The casts, such as `(int)(activity.getScreenWidth() * 0.05)` and the `(float)` cast on `size`, stay where they are. So do the `!= 1.0f` and `!= 1` checks that skip scaling, the exact-1440 and <=540 width checks, and the division by `density` in `MemberCardNewFragment`'s text size. Existing null-handling caveats stay exactly as they are too. For example, `decodeFile` returning null makes the `getWidth` call throw when the scale is not 1. The comment in this adapter that describes positions as fractions of the width accessor gets its name updated. A few nearby comments elsewhere still say "text scale" or "touch factor". They should be reviewed so they don't contradict the new names, but the meaning they describe is unchanged.

I also need to watch for collisions. If the activity, or any base class it extends, already has a method called `getScale` or `getScreenWidth` with a different meaning, the rename would silently bind callers to the wrong thing. I need to check that before settling on the names. Reflection or string-based lookups of the old names would not be caught by the compiler either, so a project-wide text search is worth doing.

A test should pin down that the rename changes no output. For a fixed width and scale, the card's child views should get the same margins, for example a top margin of width × 0.61 for the maker row. Text sizes should come out as 14 × scale, and bitmaps should be resized only when the scale differs from 1. The member card corner radius should use the 0.034 ratio at widths of 540 or less and 0.027 above. Compiling with no remaining references to the old names completes the check.